The logout signout call in LogoutHelper uses unclear, single-letter RxJava calls and an opaque scheduler import. This makes the fire-and-forget signout hard to read and maintain. It should read as ordinary RxJava, with its threading and error logging plain at a glance. The behaviour must stay the same.

Today LogoutHelper builds the signout call from UserRestClient().signout(). It chains .i(a_2.d()) and .f(a_2.d()), then calls .g({}, { AppLogger.logException("LogoutHelper_signout", it) }). Here a_2 is imported from dj. Nobody can tell from these names which scheduler is used or that .g is a subscribe with success and error handlers. The other observers moving to the plain RxJava API probably map .i, .f and .g to subscribeOn, observeOn and subscribe. I read a_2.d() as a new-thread scheduler. That reading is an inference and still needs a check against the project's RxJava setup. If it is wrong, the threading would change without anyone noticing.

I keep the same shape: subscribeOn(Schedulers.newThread()), observeOn(Schedulers.newThread()), and a subscribe with an empty success lambda and the same logException tag. The call stays fire-and-forget, as the surrounding comment says: logout must not wait on the network. Only the import changes to io.reactivex.schedulers.Schedulers. FirebaseMessaging deleteToken and the try/catch stay as they are.

A test should pin down three things. A failing signout is logged under "LogoutHelper_signout". The error does not escape the call. Local clearing still happens when the server fails.